The rdclient client API now exposes a project's frontend session and a session's protocol model as extension properties rather than getter functions. Code in the thin-client connection layer that opens a new solution project still imports and calls the old function form. It needs to use the property form so it builds against the updated API. While touching this path, the new-solution open flow should stay exactly as it is. The EDT step still runs non-modally and finishes before the background open. The opened project is still hidden from recent projects and tied to its frontend project session.

Today `handleNewSolutionProject` imports `getFrontendProjectSession` from `com.jetbrains.rdclient.client` and calls `openedProject.getFrontendProjectSession()` after the project opens. Alongside it, a sibling listener obtains the session and protocol model through `getFrontendProjectSession(project)` and `getProtocolModel(session)`. The client API is moving to `frontendProjectSession` and `protocolModel` as extension properties. So every call site in this flow has to switch, or the module stops compiling. Here that means swapping the import and reading `openedProject.frontendProjectSession`. The value itself does not change, and it still feeds the `ClientSessionListener.TOPIC` publisher block that stays suspended for the session lifetime.

The same function also runs three steps through local helpers, two of them inside inline lambdas: `openProjectTaskBeforeOpen`, `openProjectOnEdt` and `openProjectInBackground`. I am replacing those lambdas and helper calls with named callable objects. Each takes the same captured values: the solution, session and `projectLoadLifetimeDef` for `beforeOpen`; the session and lifetime for the EDT step; `projectFile` and `openProjectTask` for the background open. Each is passed directly as the block argument to `withContext` or assigned to `beforeOpen`. The generated-looking names of these classes are unclear on their own, so they must carry exactly the behaviour the helpers had. I keep the dispatchers and context elements untouched: `Dispatchers.EDT` plus the non-modal modality element for the EDT step, and `Dispatchers.Default` plus `FUSProjectHotStartUpMeasurer.contextElementForRemDevWorkaround` for the background open. Because the first `withContext` is still awaited before the second starts, the ordering guarantee in the comment still holds.

Related state is moving as well. `ThinClientRdProjectViewSession` and its companion `logger`, which this file imports, now live alongside the `Project.protocol` helper. There, `projectHandlerLifetimeKey` widens from private to internal, probably so the open flow can reach it. I still need to check that all remaining references to the old getter functions elsewhere are converted. I also need to confirm that each callable class's invocation signature matches what `withContext` and `beforeOpen` expect.

A test should open a new solution through this path and verify several things. The EDT step completes before the background open begins. The returned project is marked hidden in `RecentProjectsManagerBase`. `SHOW_WELCOME_FRAME_FOR_PROJECT` is set. `frontendProjectSession` resolves to the session the listener publishes. Finally, cancelling `projectLoadLifetimeDef` mid-open should still tear things down as before.